The exception helpers build `SendBirdException`s from bare numeric error codes (800130, 800110, 800170), and a stray comment notes one of them. These codes should match the SDK's shared error-code definitions, so readers know what each failure means and the values cannot drift out of sync.

Each helper in `Exceptions` hands `SendBirdException` a hard-coded integer. `malformedData` uses 800130, `invalidParams` uses 800110 and has a leftover `// 800110` comment above it, and `queryInProgress` uses 800170. Nothing ties these numbers to the error table that callers compare against, so a typo or a renumbering would go unnoticed. I want each helper to refer to the named codes on `SendBirdError` (`ERR_MALFORMED_DATA`, `ERR_INVALID_PARAMETER`, `ERR_QUERY_IN_PROGRESS`) and to drop the comment, which then adds nothing.

I still need to confirm that those constants exist with the same values and the type the constructor expects, so the codes callers see stay the same. `paramIsNull` goes through `invalidParams`, so it picks up the change with no edit of its own. The same cleanup of magic values is going on in the poll code, where -1 becomes `Poll.POLL_DEFAULT_ID`. A test should check that each helper returns the expected message and the exact numeric code it returned before.